The PDF viewer screen sets up its viewer through a chain of single-letter calls whose meaning is unclear, so nobody can tell which options are set. It should use the viewer library's readable builder API: load from the file, vertical swipe, double-tap, first page, and report errors. Behavior should stay the same.

Right now OpenPdfActivity calls u(file), then c(true), h(false), b(true), a(0), an e { } error lambda, and finally d(). I can only guess what each one does from its argument and its place in the chain: a file source, some boolean switches, a starting page of 0, an error callback, and a final call that starts loading. The same kind of cleanup is going on elsewhere in the project, for example the ImmersionBar chain now reads fitsSystemWindows, statusBarDarkFont, transparentStatusBar and init. So the fix here is to call the library's real builder methods: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onError and load. A wrapper helper would only move the unclear names somewhere else.

The main risk is matching each boolean to the wrong option. I need swipe on, horizontal swipe off so pages scroll vertically, and double-tap on. Before relying on this, I still need to check each mapping against the library. The onError lambda keeps printing the stack trace and showing the "PDF 加载错误" toast. The surrounding try/catch stays as it is for exceptions thrown while the chain is built or started. A test should open a valid PDF and confirm it shows page 0, scrolls vertically and zooms on double-tap. It should also confirm that a corrupt file produces the error toast instead of a crash.